The config actions interface now exposes its flags as functions instead of properties, so they can probably be evaluated at the moment of use rather than fixed when read as fields. The closing-term screen mapper still reads `isAvailabilityCheckEnabled` and `isDebugMode` as properties, so it no longer fits that interface. It needs to call the flags in their new form. The screen must keep exactly the same texts for every flag combination: the title, the button, the debt title and the debt tip. This matters because the mapper has to keep building against the config interface without changing what users see.

Today the mapper reads two flags as properties. In the title's `when`, the availability check is tested first. If it is on, debug mode only chooses between the cash confirm title and the plain confirm title. If it is off, debug mode selects the return-in-chat title. Otherwise the close-in-chat title is used. The button follows the same order, but when the availability check is on, debug mode has no effect. The debt title and debt tip depend on debug mode alone. All of this is correct behaviour. The only problem is that the interface behind `configActions` now declares these flags as functions.

I will turn each read into a call and leave every branch, condition order and string resource as it is. The inline comments about precedence stay true. I could read each flag once into a local and reuse it across the fields, which would also keep the fields consistent if a flag changed mid-mapping. That seems unneeded here, though. Calling at each site mirrors the existing structure and keeps the edit mechanical. Each `when` still evaluates `isDebugMode()` at most once per path. The same conversion applies elsewhere: `SelectBribeTorModelMapperImpl` for its title, and `ProductsMapper2` and `CalnoRoMapper` for `isDebugEnabled` and `isInvestEnabled` in their product-type lists. Other callers across the project probably need the same treatment and still need a look.

A test should stub the flag functions and cover all four combinations of availability check and debug mode. It should assert which resource the title, button, debt title and debt tip resolve to in each case. The key cases are that both flags on gives the cash confirm title but the plain confirm button, and that the debt texts follow debug mode alone.